The menu shortcuts in the main window do not work as labelled. The Script Editor, configuration determination, Connect, Disconnect, Pause, Stop and Run items are all meant to be reached with Alt plus a letter (M, E, C, D, P, S, R). Today pressing Alt with those letters does nothing, and the menus probably show some other modifier next to each item. Users who rely on the keyboard to run, pause or stop quickly cannot. Each of these items should respond to, and display, Alt plus its letter.

In MainFrame, every accelerator is built with KeyStroke.getKeyStroke(keyCode, KeyEvent.VK_ALT). That second argument is a modifier mask, but VK_ALT is the virtual key code for the Alt key itself, not a mask. Its bits probably match some mix of the old Ctrl and mouse-button masks rather than Alt, so the stroke Swing registers is not Alt+letter. Every entry, from scripteditor to run, makes the same mistake, so all seven shortcuts are wrong in the same way.

The fix is to pass the extended modifier ALT_DOWN_MASK in place of VK_ALT. KeyEvent inherits that constant from InputEvent. I prefer it to the old ALT_MASK because the old InputEvent masks are deprecated and the DOWN_MASK form is the one KeyStroke stores. The letters stay the same, and so does the lookup by key in menuItems, along with its comment that a missing key gives null and throws. Only the modifier changes, and it has to change for all seven items, not just the one a test happens to check. I should also search the project for other getKeyStroke calls that pass a VK_ constant as the modifier, because the same mix-up is easy to repeat there.

For the test, MainStartTest already starts the program and finds the frame. I add a check that the configdetermination item's accelerator equals KeyStroke.getKeyStroke(VK_E, InputEvent.ALT_DOWN_MASK). KeyStroke instances are cached and compared by code and modifiers, so a plain assertEquals pins the exact modifier. The wrong mask would fail that check. The test reaches the item through getMenuItem, so I still need to confirm that MainFrame exposes such a getter, and add one backed by menuItems if it does not.